In DirectionalHireApi, deleteFavoriteLocation takes an integer parameter named just `i`, so callers can't tell what to pass without reading the service call. Give the parameter a name that says it is the favorite location's id. Behavior must not change; the aim is readability and safer use.

Today deleteFavoriteLocation(ApiCallback, int i) calls onStart and then passes `i` as the last argument to service.deleteFavoriteLocation. Before it come the "Bearer "-prefixed Security_token and the parsed session Id. So `i` is clearly the id of the favorite location being deleted, but the name says nothing about that. The same cleanup is happening across the API classes: VehicleChangeApi's `arrayList` becomes `documents` and `services`, and CourseApi's `i` becomes `driverId`. I'm renaming it to `locationId` to fit that pattern.

This is a rename of a local parameter only. The Java signature by type stays the same, so callers need no edits, and the request and the onFailure message "Something went wrong" stay as they are. I'm leaving the session Id parsing alone. A test doesn't really apply beyond checking that the id given is the one passed to the service. It's probably worth a look to see whether the service interface's own parameter name should match.